Tests need a way to tap a visible item by its text on one particular screen. When an app screen is opened a second time, the earlier one's windows stay open, so a tap must not land on the old screen. The immediate need is a test where a user taps a synced group on the home screen and its conversation should open.

The FirstScreen test helper can launch screens, pump the loop and save screenshots. It has nothing that taps a labelled element scoped to a single Activity. In the new home test, the user launches the app again, so an earlier activity is still alive. A global search for the text could find "Book club" in the stale window. So I start from screen.window.decorView and collect only that screen's views. First I look for a shown, clickable TextView whose text matches and call performClick. If there is none, the row is probably Compose. In that case I go through the ViewRootForTest roots under the same decor view, walk their semantics trees, and take the first node that has an OnClick action and a matching Text or ContentDescription.

Then I invoke that action and pump so the navigation runs. Using first() means a missing label throws at the tap, which gives a clear failure. If onClick's action is ever null, the double-bang also throws. The test pins down three things after the tap: the configuration becomes CONVERSATION, the conversation xid is c-books, and the header title reads Book club.